The device settings fragment has several names that no longer say what they hold, and they mislead anyone reading it. The fragment-tag constant is named as if it belonged to the live view, though it identifies this device screen. The table row that holds the port is given a generic name. The save task's third constructor parameter is called a "modify" flag but is stored as the add-action flag. The port-spinner setter takes a parameter named for waking. I want these renamed so each matches its role. Behaviour and stored values must stay exactly the same.

In this fragment, newInstance puts an int into the arguments under "fragment_tag_key". The value comes from a static named LIVE_TAG_VALUE, set to 0, and the comment beside it says the same. The name suggests the live view, but this is the device settings fragment. The help fragment in the same package uses a constant with that same name, set to 3, and it is also getting a name of its own. So the stale name is plainly left over and causes confusion. I will call it DEVICE_TAG_VALUE, keep the value 0, and update the comment to match.

The field mTableRow is bound to R.id.device_port_row. The register-type spinner listener hides it in two branches and shows it in the IP/domain branch, where mRegisterType becomes 1. A bare "table row" name says nothing, and it sits next to mDeviceAliasTableRow, which has a proper name. Calling it mPortTableRow makes the visibility switching read correctly. I need to update the findViewById assignment and all three setVisibility calls together, or the class will not compile. That fact also shows me I have caught every use in this file.

SaveAsyncTask's constructor takes a third boolean named isModify but stores it in mIsAddAction. The name means nearly the opposite of the field. Someone reading a call site might believe they should pass true for an edit. I will rename the parameter to isAddAction. I will not rename the field or invert its meaning. Callers pass positional arguments, so nothing at the call sites needs to change. I should still glance at them to make sure the values passed really mean "add". If any call passes the inverse, that is a separate bug, and I will not fold it into a rename.

setSpinnerSetPort(boolean isWake) sets mSpinnerSetPort. That flag decides whether picking IP/domain fills in port 8000. The existing comment says the fill happens only when the user made the selection, not when setComponentValuesByDevice set it. "isWake" has nothing to do with that, so isSetPort is the honest name. The getter isSpinnerSetPort and the field stay as they are.

I considered a broader cleanup, such as the misspelled mRegisterTypeSpinnerAdpater. I am leaving it out to keep this change purely about names that are misleading now. The sibling files are getting matching renames: createExitDialog becomes createDeleteDialog, and "correct" becomes deleteImageView. Keeping this fragment in the same style makes sense, but none of those touches this class. The constants are private statics, and the bundle key string stays the same. Anything that reads "fragment_tag_key" therefore still receives 0 from this fragment.

Since nothing changes behaviour, a test should pin the things that must survive. The fragment from newInstance should still carry 0 under "fragment_tag_key". Choosing the IP/domain register type from the UI should still show the port row and fill in 8000. Setting a device's values programmatically should still leave its own port in place. Choosing either of the other two types should hide the port row. Saving a new device versus an edited one should follow the same add or update path as before.